PacLogger's error, warn and info overloads can only be called from inside its own package or from subclasses. SDK code in other packages, such as the service archive loader or the pull and tenant code, cannot log through the client-supplied logger. These methods need to be callable from anywhere.

Right now `error(String, Throwable)`, both `warn` overloads and both `info` overloads on PacLogger are protected. That means only subclasses and classes in the same package can reach them. The new static `Logger` sits in the same package, so it could manage. Code in other packages probably needs to log through the instance a client hands in via setPacLogger, and it cannot. I could route everything through the static facade instead, but it only offers `error`, so I would have to mirror every level there. Widening the instance methods to public is simpler and keeps one entry point.

One thing to watch: a user subclass that overrides these methods as protected will stop compiling, because an override cannot narrow visibility. Such subclasses must declare them public. I still need to check whether the other methods in the class are already public. A test should call each overload from a class in another package. It should also confirm that an overriding subclass passed to setPacLogger still receives the messages.